The ad network adapters reach the class-presence check and the per-SDK ad config lookup through two helpers, `ClassChecker` and `AdConfigRegistry`. Those are being folded into `AdUtils` and `AdConfigManager`. The Vungle ad loader has to follow, and it also should not be visible outside its module.

Right now `VungleAdLoader` is a public object. `createVungleAd` checks `ClassChecker.isClassPresentCached("com.vungle.ads.BaseAd")` before touching any Vungle type. `findVungleConfig` then gets the adapter for `AdSdk.VUNGLE` and the given format from `AdConfigRegistry.getInstance()`, soft-casting it to `AdNetworkConfigHolder`. Because the cast is soft, a missing or mismatched config gives `md` a default of 0 rather than throwing. The same two calls are being switched over across the MyTarget, Facebook, Moloco, Bigo, Pangle, AppLovin and AdMob adapters. This file just follows that pattern, calling `AdUtils.isClassPresentCached` and `AdConfigManager.getInstance().getAdapter`. The logic, the soft cast and the 0 fallback all stay as they are.

I am also making the object `internal`. It is a loader helper, not API. Before doing that I still need to check that nothing outside the module refers to `VungleAdLoader`. Any remaining imports or references to the old helper names elsewhere need a look too, so the build compiles. A test should pin two things. `createVungleAd` returns null when the Vungle `BaseAd` class is absent. A missing or non-matching Vungle config falls back to `md` 0 rather than crashing.